In a namespaced Salesforce project, the code actions that compile an edited copy of a file do so without the project's namespace. These are extract-to-local-variable and the quick fix that creates a missing method. References inside the copy then resolve differently from the real file, so these actions can fail or go missing. They should work the same as in an unnamespaced project.

Right now ExtractLocalVariable builds a modified source with the declaration inserted and the expression replaced by the new name. It passes this to compilerService.compile wrapped in a StandardDocument at INSERTED_DOC_URI, and gives no namespace. The create-method quick fix in StandardCodeActionsProvider compiles document.insert(...) the same way. The file being edited belongs to a namespace, for example ns.Tally, but its edited copy is compiled as though it had none. Names that the symbol resolver finds through the referencing type's namespace probably don't resolve in that copy. I suspect that breaks the check that the rewritten code still compiles, and the action is then dropped.

The compiler service seems to take a namespace alongside the document. The fix is to ask documentService.retrieveNamespace for the original document's URI and pass that namespace through. For ExtractLocalVariable I take it as a constructor argument rather than giving the class its own dependency on the document service. The provider already holds documentService, so it looks the namespace up and hands it over. A test should set up a project whose sfdx-project.json declares namespace "ns". It should then check that both the create-method fix and the extract-to-local-variable action are offered there, with the expected titles.